When the screen is off, or the screen check throws, the notification job's onStartJob still returns true, but jobFinished is never called on that path. The job scheduler therefore treats the job as still running. The job should end at once whenever it does no work, so scheduler slots are not held.

Right now onStartJob calls isScreenOn inside a try that catches Throwable. If the screen is on, it loads weather and resets state, and the existing comment says jobFinished is called there. Every path then returns true. The comment already admits the gap: jobFinished runs only when the screen is on. So when the screen is off, or when the reflection in isScreenOn fails, the job stays open from the scheduler's point of view until it times out.

One option is to call jobFinished on the other paths as well. Returning false is the cleaner fix, because that tells the scheduler the job is done right away. I will lift screenOn out of the try, initialise it to false, and return it. A throw from isScreenOn then also yields false. A test should force PowerManager to report non-interactive and check that onStartJob(null) returns false.